The Robolectric tests for the "mine" screens press buttons by calling performClick on the view, and wait on lists by counting RecyclerView children. performClick fires the listener whether or not a user could actually reach that view, and the child count depends on a layout pass. Tests should act like a real tap and count rows reliably, so they fail when a real user couldn't succeed.

In this class, both card-saving tests find R.id.tv_add and call performClick on it, then wait for the activity to finish and inspect the saveOrUpdateEmployeeBusinessCard request body. performClick invokes the OnClickListener directly, so it would pass even if the button were hidden, disabled, or covered. That is weaker than what the test claims to check. The same pattern exists in the points-mall, settings, and help tests. Those also wait on RecyclerView.getChildCount, which only reflects rows after layout, so I want a shared helper rather than per-test fixes.

I'll put a small Taps helper in the same test package. Its tap probably dispatches something closer to a real touch and checks that the view is shown and clickable first. Its rows and laidOut deal with list counting and with forcing a measure and layout before getChildAt. Here only tap is needed: I'll swap both tv_add clicks and statically import it, and leave the assertions on cardType and imageUrls alone. The points-mall and settings test classes get the same swap. A test should confirm that a tap on an unreachable view fails loudly instead of silently firing the listener.